Several activities hold fields whose names hide what they are for. The float used to set text-to-speech pitch and speech rate is just `s`. In the vocabulary screen, the current `VocabularyEntity` is called `sentence`, as if it were a sentence. The opposite game's step delay is called `seconds` even though it holds milliseconds. Anyone reading or changing this code has to work out each meaning from scratch, which invites mistakes. The fields should have names that say what they hold, consistently across the activities. Behaviour must not change, and the tests that refer to these fields must keep working.

Right now `VocabularyActivity` keeps a float `s` that is set to 0 and then 0.5f when an entry is picked. In `runTextToSpeech` it is set to 0.8 and passed to both `tts.setPitch` and `tts.setSpeechRate`. The current entry is a `VocabularyEntity` named `sentence`. `setTextQuestion` reads its English text, Portuguese text and image URL, and the entry is removed from `lista` by object. Neither name tells a reader anything. Calling the entry `sentence` is misleading, because `WritingActivity` and `MainActivity` hold real `SentenceEntity` objects under that same name.

I'll rename `s` to `speechRate` and the vocabulary field to `vocabulary`. While I'm there, `(float) 0.8` and `(float) 0.5` become `0.8f` and `0.5f`. The value also drives pitch, so `speechRate` isn't a perfect fit. A split into separate pitch and rate fields would be more exact, but it changes structure rather than just naming, so it is out of scope. The same `s` appears in `HangmanActivity`, `WritingActivity`, `MainActivity` and `OppositeGameActivity`, and I'll rename it everywhere so the name is consistent. In `WritingActivity` and `MainActivity`, `sentence` really is a `SentenceEntity`, so it stays. In `OppositeGameActivity`, `seconds` holds a millisecond sleep interval and becomes `stepMilliseconds`, with the class and method comments updated to match. Hangman's `wordBlood` becomes `wordBlanks`. The observers in Hangman and Opposite assign a fresh `ArrayList` to `lista` and then overwrite it immediately. Those dead assignments can go.

The catch is reflection. `OppositesTest` sets the private field by string name through `ReflectionHelpers.setField`, so the compiler won't flag a stale name, and those calls must switch to "stepMilliseconds". I still need to search the rest of the tests for other string references to `s`, `seconds` or `sentence`. As for testing, behaviour should be unchanged. The existing tests passing, especially the opposite-game bar filling with a 10 ms step, is what pins this down.